Across the app's screens, the VolleyRequestService is explicitly cast to VolleyInterface before it is handed to VolleyController. The cast is redundant and only adds noise and an extra import. The wiring should read plainly, with no change in behaviour.

In UpdateProfileActivity, apiController is built as VolleyController(service as VolleyInterface), where service is declared as VolleyRequestService. Probably VolleyRequestService already implements VolleyInterface, so the upcast is redundant. The compiler likely warns about it, and it keeps a VolleyInterface import alive only for this one cast. The same pattern repeats in many activities and fragments, including PinActivity, DetailsFragment and SalaryDetailsFragment, so I'll clean them all together. In SalaryDetailsFragment there is also a redundant Parcelable cast on putExtra, and I'll drop that too.

The fix is to pass service directly and remove the now-unused import. I'm not adding an extra typed local or a factory, because that would only move the noise somewhere else. I should still check that VolleyController's constructor takes VolleyInterface and that VolleyRequestService implements it. If that holds, a clean compile with no unused-import warnings is the check, since runtime behaviour doesn't change.